The status bar helper tints the status bar and navigation bar through its own package-local StatusBarTintManager class. It should use the standard third-party SystemBarTintManager from the systembartint library instead, so the project stops carrying a duplicate tinting implementation. The tinting behavior should stay unchanged.

Right now both setStatusBarColor and the sibling method that also enables navigation bar tinting call setTranslucentFlag. They then build a StatusBarTintManager from the activity, enable tinting and set the color from a resource id through getResources().getColor. The calls the helper relies on are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. SystemBarTintManager in com.readystatesoftware.systembartint has a constructor that takes an Activity and has these same methods. So the fix is to import it and change the type at both construction sites. Everything else in each method stays as it is. I am swapping the type rather than wrapping the library in the local class, because a wrapper would keep the duplicate I am trying to remove.

The other file in this package that now imports SystemBarTintManager needs the same swap. The build must declare the systembartint dependency. I still need to check whether anything else references StatusBarTintManager before I delete it. A quick manual check on a KitKat-era device should confirm that the status and navigation bars still get tinted with the resolved color.